The tab screens read config flags such as "smallSearch" from the shared preferences helper through its `getInstance` accessor. We want these call sites to use the accessor names that the tab screens use instead. Behaviour must not change: the same preferences file, the same defaults and the same visibility rules.

In TabAudioFragemnt the empty-state setup reads "smallSearch" from `SpUtil.getInstance(SPConstant.Config.spName)`, with a default of true. It then sets `btn_search` to VISIBLE, or to INVISIBLE so the button keeps its layout space. TabViewModel reads "livelist_for_examine" (default false) the same way on every request. I won't rename `getInstance` itself. Other callers, probably including Java ones through `@JvmStatic`, still need it. Instead I'll add companion functions `getIns` and `obtain` that only delegate to `getInstance`. That way they share whatever per-name instance it creates over `getSharedPreferences(name, MODE_PRIVATE)`, and nothing can drift apart.

This fragment switches to `obtain`, and every TabViewModel check switches to `getIns`. Both aliases get `@JvmStatic` so Java callers can reach them. A test should check three things. First, when "smallSearch" is absent the button is VISIBLE. Second, when it is stored as false the button is INVISIBLE, not GONE. Third, `obtain` and `getInstance` called with the same name return the same instance and read the same values.